WelcomePagerAdapter asks for the layout inflater with a raw string literal ("layout_inflater"), and its parameters use the terse name obj. That makes the adapter harder to read and easy to break with a typo. Readability should improve, and the onboarding pager must behave exactly as it does now.

Today instantiateItem copies this.activity into a local and calls getSystemService("layout_inflater") on it. It then inflates activity.dotColors[position] into the ViewGroup with attachToRoot false, adds the view by hand and returns it. destroyItem casts obj back to View and removes it, and isViewFromObject compares by identity. The string literal holds the same value as Context.LAYOUT_INFLATER_SERVICE, so using the constant changes no behavior. It only needs the Context import. The local copy of activity adds nothing, because the field can be used directly.

I'm renaming obj to object in isViewFromObject and destroyItem to match PagerAdapter's own parameter naming. I'm leaving the dotColors naming alone, even though using it as a layout id array is unclear, because renaming it would reach into ActivityWelcome. The same cleanup fits HideKeyboardOnDoneListener, which has a bare 6 and "input_method". Those become EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. A test should check that each page still inflates, is added once and is removed on destroy.